Several places, including this activity's window setup, size windows and views with bare numbers such as -1, -2, 16 and 17, and each needs a comment to explain what the number means. The goal is code that states its sizing intent directly, so readers and reviewers don't have to decode magic numbers.

In onCreate, the activity calls getWindow().setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT, so the window fills the screen in both directions. The value is correct. The only problem is that it is a raw literal, which is why the comment exists at all. The same pattern shows up across the codebase: dialogs, custom views and adapters use -1/-2 for layout sizes, and one dialog also uses 16 for adjust-resize and 17 for center gravity.

I'll use the named framework constant, WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so the behaviour stays identical. Once the name carries the meaning, the comment only needs to say the window fills the screen. A local constant would just add another name to decode, so the platform one is the better choice. WindowManager is already imported, since lp is a WindowManager.LayoutParams. The gravity line and the later init call remain as they are. The other files get the same treatment: ViewGroup or WindowManager constants for sizes, and Gravity.CENTER and SOFT_INPUT_ADJUST_RESIZE for the dialog. Since the values don't change, there is no new behaviour for a test to check. At most, a check could confirm that the window is still full-screen.